On the order detail screen, cancelling an order or confirming receipt always says it worked and closes the screen, even when the server rejects the request. Failures should show the server's message and keep the user on the page, so they aren't misled about the order's state.

Right now `orderCancelUi` and `orderConfirmUi` get a `Result` but never look at it. Each one shows its fixed success toast ("取消订单成功" or "确认收货成功"), calls `setResult(1)` and `finish()`, then `dismiss()` in the `finally` block. So a failed call looks the same as a successful one. The caller also gets result 1 and probably refreshes as if the order changed.

I'll branch on `actionResult.getCode() == 0`, treating 0 as success. I'm assuming that's the project's convention; I should check it against other `Result` handling. On success the behaviour stays the same. Otherwise I toast `actionResult.getMessage()` and don't finish or set a result, so the user can retry. `dismiss()` stays in `finally` so the progress dialog always closes. One edge case is a null or empty message, which would give a blank toast; that's worth checking. Tests should cover both a non-zero code and code 0 for both actions.